Two spots in UfficioAction hold a value in a throwaway local before using it: getOffice puts the lookup result in a variable first, and the duplicate-code check copies code into a second variable. Tidy both so the class reads more plainly, without changing behaviour.

In getOffice, the result is set to null and then straight away overwritten by getOrganizationUnitManager().getOrganizationUnit(code) before it is returned. The null start value does nothing. In the validation block, once spaces in code are replaced with underscores, the value is copied into checkCode. That copy is only used for the length check and the getOrganizationUnit lookup. Since code is not touched again between the copy and the check, checkCode is the same thing under another name, and a reader may think a second normalisation step is missing.

I'll return the manager call directly and use code itself in the condition. I'm keeping the condition and its order as they are: the length must still be above zero before the lookup, so an empty code never reaches getOrganizationUnit, and the duplicatedCode field error stays the same. This is a refactor, so the existing tests are enough. They should still show that an empty code skips the check and that an existing normalised code triggers the error.